Across the holder classes, every view lookup in initComp carries an explicit cast such as (ImageView) or (RelativeLayout) on the result of findViewById. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with each view's type inferred from the field it is assigned to, and behaviour should stay the same.

In ReceiverLocalVideoHolder.initComp, each findViewById result is cast by hand before being stored. That covers localTextureVideoView as LocalVideoViewEx, ivClose and ivSwitchCamera as ImageView, and rlBorder as RelativeLayout. The casts are probably redundant: this assumes the findViewById that BaseHolder exposes is generic in the view type, like the platform's, so the target field's type drives inference. That needs a check before the casts go, because if BaseHolder's version returns a plain View, dropping them will not compile. The cleanup is purely syntactic, so I keep the order of statements exactly as it is. The comment says setOrientation reads localTextureVideoView, so that lookup must stay before the call.

The same pattern runs through the sibling holders, including PadReceiverLocalVideoHolder, UserVideoHolder, MoreIdcHolder, CountBarHolder, AboutHolder, RollcallHolder, LotteryHolder and PadReceiverLiveVideoHolder. I will clean them in one pass so they stay consistent. There is no runtime change to test. A compile confirms the inference, and a quick check of each screen would catch a field whose declared type does not match its layout, since that fails at runtime either way.